Toggling a member's role in the team members screen flips the role's checkbox locally once the request succeeds. The box can then disagree with the roles the backend actually holds for that member. Role editing is also done two different ways in this view model. After a toggle, the boxes should show the member's roles as the backend has them. A failed edit should still show a snackbar, and the form should stop loading either way.

Right now `toggleRole` builds an `EditMembersRole` request and calls `getTeamDirectory(team.teamId)` with `addMember` or `removeMember` itself. On error it shows a snackbar. On success it negates `checked` for the matching slug in `selectedRoles` and emits `RoleEdited`. That local negation is a guess, so whatever the backend really did is never read back. Meanwhile the separate `editRole` extension does the same work through repository calls that do not exist yet. It also still uses `runInCoroutine` and `cause.message`.

I want `toggleRole` to pick `RoleAction.Remove` or `RoleAction.Add` from `role.checked` and hand the request to `editRole`. It then calls `loadRoles(member)` and only after that clears `roleFormLoading`. To support this, the repository gets `addMembersRole` and `removeMembersRole`, which set `userSlug` to the member and go through `getTeamDirectory`. `editRole` moves to `runInDispatcher` and `errorMessage`.

Reloading after a failure as well is fine, since it simply resyncs the boxes. I still need to check that `loadRoles` actually rewrites `selectedRoles`, and whether `RoleEdited` is still emitted anywhere. Tests should cover three things: a checked role triggers the remove call and an unchecked one the add call; the boxes match the reloaded roles afterwards; and a failure shows the snackbar and leaves loading off.